The search-box text helpers (`addTextWatcher`, `textString`) are imported from several different util packages across fragments and adapters. Consolidate so every caller uses a single shared text-watcher helper. The search action must still be enabled only while the search field is non-empty.

In this fragment, `addTextWatcher` and `textString` are imported from `app.core.main.base.util`. Inside the watcher block, `setAfterChanged` toggles `iv_search_action.isEnabled` from whether the text is non-empty, and the icon starts disabled. Other screens get the same two helpers from `app.base.client.main.util`, `com.pelralia.siter.manager.util`, `app.client.core.base.util` and `app.util`, and each of those copies may behave differently. The shared util in `app.common.util` is the place to unify. Its extension is being renamed to `EditText.addTextWatcher`, and it takes a `TextWatcherCallbacks` block, where the after-text hook is called `afterChanged`. That util also gets `textString` as both a property and a function.

So here I only switch the two imports to `app.common.util` and rename `setAfterChanged` to `afterChanged`. The enabling logic stays the same. I'm not writing a local adapter that keeps the old `setAfterChanged` name, because that would keep the split alive. Every other caller still has to be migrated too, including the one that passed a bare lambda, which now needs wrapping in `afterChanged`. Whether the old util copies can be deleted still needs a look. The shared helper adds a new watcher on every call, so callers shouldn't register it twice. A test should check that the search icon starts disabled, is enabled after one character is typed, and is disabled again once the field is cleared.